The XA holder code in the BTI integration sets and compares holder states using bare integers: 0, 1 and 2. This happens in the non-pooled connection handler producer, the resource holders, the connection handler decorator and a test. A reader has to know BTM's state numbering to follow the lifecycle: accessible on hand-out, in pool on release, closed on close or invalidate. Mistakes are easy to miss. The code and its Javadoc should say which lifecycle state is meant, and runtime behaviour must stay exactly the same.

The producer's getConnectionHandler wraps each connection in a MuleXAConnectionHandlerResourceHolder and marks it with setState(2). It registers a listener that removes the holder from the holders map when newState == 0. The decorator's release() sets 1, and its invalidate() and close() set 0. The holder's stateChanged records a release date only when newState == 1. Nothing in the code explains these numbers, and the Javadoc repeats them ("state 0", "state 2"). So the map-cleanup and release-date logic only reads correctly if you already know the values.

I want to use the named constants on XAStatefulHolder: STATE_CLOSED, STATE_IN_POOL and STATE_ACCESSIBLE. I assume they map to 0, 1 and 2, which is what the current code implies, but I should check that against the BTM version on the classpath before relying on it. If the values differ, the change would alter behaviour, so this check matters. Defining local constants would be the other option, but that duplicates BTM's contract and could drift away from it. Inside the holder classes, which extend AbstractXAResourceHolder, the constants can be used unqualified. The producer and the decorator need the XAStatefulHolder qualifier, and the decorator also needs a new import.

The same substitution has to reach every caller: both holder classes' close(), the holder's getConnectionHandle and stateChanged, the decorator, and the Javadoc and comments that name the states. In the strategy test, the check after release() should compare against STATE_IN_POOL rather than 1. The test should still confirm two things: a release sets a last-release date, and a close removes the holder so that findXAResourceHolder returns null.